The detail screen of a lead's follow-up record only shows the record. There is nowhere to leave a comment under it, and no way to see the comments left there. Colleagues need to discuss a follow-up on the record itself. The screen should take a typed comment, send it, and list it.

Today the lead tests open a follow-up record's detail from the list and check that its content ("Called about rooms") shows and that no dialog is still showing. Nothing there lets a user comment. The project change detail is gaining the same kind of comment box, with et_comment and tv_comment_send storing into a "projectComments" table. The follow-up detail should probably reuse that pattern rather than a separate dialog or screen, so both screens behave alike. For leads, the comments are kept in a "clueComments" table on the stub server.

The existing test goes on from where it already stands on FollowRecordDetailActivity. It types a comment, taps send, and then checks two things. The server's clueComments table must contain the text, and the screen's visible texts must list it afterwards, so the test catches a comment that is saved but not shown. Which record a comment attaches to, and whether an empty comment is refused, still need a look. The class comment should mention the comment too.